BrandNavigationView sets up its RecyclerView by calling methods named `a` and `a_7`, which are not the RecyclerView API we build against. Their purpose is unclear to readers and they probably don't compile. The brand grid should use the standard RecyclerView calls, so item spacing still works and the code is readable.

The init code turns off nested scrolling and reads `R.dimen.px_20`. It then passes a new `SpaceItemDecoration` to `recyclerView.a(...)`, which can only mean registering an item decoration. Inside the decoration, `parent.a_7(view)` produces the position that drives the spacing: columns 0 and 1 get right spacing, the first row gets bottom spacing, and positions from 6 on get no bottom or right value. So I'll use `addItemDecoration` and `getChildAdapterPosition`. The comments reason about the item's place in the data, which fits the adapter position better than the layout position. CheckBoxRecyclerView uses the same pair of calls, which keeps things consistent.

`getChildAdapterPosition` can return -1 while the adapter is changing. I should check how the divider branches handle that value. The spacing logic itself stays as it is. A test should check the offsets for positions 0 through 5 against that comment, and check that position 6 and later get no bottom or right offset from this code.